HomeBannerWidget still goes through the old service lookup (ServiceManager2) and the old logging helper (LogUtil2). Much of the codebase is moving to a single service registry and a single logging utility. This widget should use those shared entry points too, with the same behaviour: errors are logged and the WebView URL parameter is still added on banner clicks. That way the old entry points can eventually be retired.

Right now HomeBannerWidget logs caught Throwables through LogUtil2.logThrowable in two places. One is a try block that handles banner images. The other is the bind path, which also sets the view to GONE before logging. On a banner click, when the link's host equals "community.store.example", the widget asks ServiceManager2 for the WebViewService and calls addUrlParameter with "from=outer". Sibling classes are moving to account.ServiceRegistry and com.quanoto.base.util.LogUtils. Examples are HomeLoopImageWidget, SeedingCategoryFragment and MsgListHolder. Leaving this widget on the old classes would keep it tied to them.

I'll swap the two imports for their replacements and keep every call site's method and arguments as they are, changing only the class name. LogUtils.logThrowable replaces LogUtil2.logThrowable. I'm assuming LogUtils keeps a logThrowable method, since other files call logException and logError on it. That needs a look, and it needs to compile. ServiceRegistry.getService(WebViewService.class) replaces the ServiceManager2 lookup. I'm also assuming the registry still has WebViewService registered with addUrlParameter, so that call should still be checked. The GONE-then-log order, the host check and the click tracking all stay the same. A test should pin down two things: the URL parameter is still requested for that host, and a failing bind still hides the widget and logs through the new helper.